The voice room gift panel fragment is out of step with the rest of the room code. It asks for a long list of injected helpers whose declared types do not match what the component supplies. It handles event cases the view model never sends, quietly dropping anything it doesn't list. It also passes the content composable a delegate state and callbacks that no longer exist. Other screens, such as the user profile dialog, have no way to open it.

The panel should show the gifts and send them. It should report success or errors briefly and, when diamonds run short, offer a way to the charge page. Callers should be able to open it for a room with an optional preselected receiver.

Right now the fragment injects seven collaborators: a panel factory, repository, navigator, image loader, analytics, dialog helper and resources. The generated injector assigns unrelated types to them, casting a gacha prize dependency into the factory field and a web navigator into analytics. None of this lines up with what the panel needs. `composeContent` listens to the view model's `uiEvent` through `ObserveAsEvents` and branches on about ten event shapes, loading, progress, two dismiss variants and add-gems-finished among them, with an `else -> Unit` at the end. It also forwards a second delegate event stream to the dialog helper. The content call passes a delegated state and many callbacks, the last of them a bare `null`. The branches call `isLoading`, `showError`, `showNeedGems` and `showSuccess`, but nothing in this class defines them. `isDraggable` is overridden as a function, while the sibling profile dialog overrides it as a `val`, so the base class probably declares a property.

The panel only needs a few things, so I'm cutting it down to them. The view model exposes a single `uiState` and a `uiEvent` flow. I'm keeping the event type to the four cases the handler actually reacts to: an error message, not enough diamonds with the amount, navigate to add gems, and success. With a closed set I can drop the `else`. The `when` becomes exhaustive, so any new event forces a handler instead of disappearing. I'm defining the event interface next to the fragment because the view model imports it from this package.

For dependencies, the only outside need is opening the charge page, so I'm injecting one `ChargeNavigator`. I'm keeping the field name `giftRepository` so the generated injector only has to change the type it casts to. The injector must drop every other assignment and import. The name is odd for a navigator, so I'm leaving a comment saying what it is. Messages become a toast guarded by `context?.let`, because an event can arrive after the fragment detaches. A toast is enough for a short notice. Success formats `R.string.vroom_gift_sent` with the event's message.

The not-enough-diamonds case gets a plain `AlertDialog` with a cancel and a confirm, and confirm leads to `navigateToAddGems`. That calls `openCharge(requireActivity())`. The dialog and the navigator call use `requireContext()` and `requireActivity()`. They only run from a live event collection or a button press, so the fragment should be attached at that point. I'll still double-check that `CollectEvents` stops collecting once the lifecycle goes below started. The content call shrinks to state, gift select, quantity, send, dismiss, add diamonds and add/remove receiver. `VoiceRoomGiftPanelContent`'s signature has to match that.

Callers need a single entry point, so the companion gets a static `show` that builds the arguments bundle with `containerId`, `roomId` and `targetUserId` and shows the fragment under a fixed tag. The view model reads `roomId` and `targetUserId` from its `SavedStateHandle`, so those keys must match exactly. `targetUserId` may be null, meaning no preselected receiver. The property delegate switches to the shared `ArgumentDelegate`, which apparently handles nullable values. I still need to confirm it stores nulls without crashing. The user profile dialog will import the fragment and probably call this entry point.

Tests should check that `show` puts `roomId` and `targetUserId` under the keys the view model reads, including a null target. Each event should produce its effect: a toast for a message, the formatted string for success, and a dialog for short diamonds whose confirm calls `openCharge` exactly once. Navigate-to-add-gems should go straight to the charge page, and `isDraggable` should stay false.